The redeemed-coupon movement detail screen only shows the wallet movement's own amount, date and description, and one of its lines is always blank, even when the movement comes with the coupon it was for. Users should see which business the coupon belongs to and its code. When the coupon isn't available, the screen should still fall back to the movement's own texts.

Today showMovement in RedeemCouponMovementDetailPresenterImpl builds the view model from formatMovementAmount, formatMovementDate, description(movement) and a hard-coded empty string. The class comment says the movement carries no object of its own for this kind. Movements can now carry their related entity, and the base presenter's entity(movement, Class) helper probably returns it typed, or null when it is missing or of another kind. The sibling presenters for parking passes, season tickets, tolls and charging bookings are getting the same treatment, so I follow their pattern. I read the Coupon once, and the two text lines become coupon.getBusinessName() and coupon.getCode() when it is present. When it is null they fall back to description(movement) and title(movement), which replaces the empty string. That way an older movement without an entity still shows something meaningful.

The class comment needs rewording to match. I also need to check that getBusinessName and getCode can't themselves return null where the view expects a string. A test should pin down both paths. A movement with a Coupon entity shows its business name and code. A movement without one shows its description and title. In both, amount, date and the negative-colour flag come from the movement.